When a draft is made from published physical models, the primary key of each copied model should point at the draft's own copy of its column. Right now the draft's key still refers to the published column, so the draft's key metadata is wrong.

When PdmManagerImpl rebuilds a copied pdm's constraints, it already reroutes the foreign property ids to the new version and logs "rebuild pdm's constraint foreign property id". The constraint's list of primary properties is left as is, though. The copy still holds the same list object as the source, full of the published PdmProperty instances. So when the draft is saved, its key's index rows point at the old version's columns. I'll give each copied constraint a fresh list. Each entry is looked up in the copies map by the property id with its version removed (RebuildHelper.removeVersion) plus pdm.getVersion(), the same way the copies seem to be keyed. Mutating the shared list in place would also change the source constraint, so a new list is the cleaner fix.

The test in ReflectDatabaseTest reflects t_order into physical models and then creates a draft audit and a draft. It runs with propagation NOT_SUPPORTED, so the draft copies what the reflection committed, as the program does. It checks that the only key column for the table at the draft version is "PRIMARY id" carrying the draft version.